Trips sent to the vehicle are split into one send per waypoint only when a dedicated "split trip" setting is on. We want splitting to follow whether the car cloud integration is activated. Failed sends should also report the server error's description, not its raw error message, so users see the intended text.

Right now sendTrip in VehicleLocationSender checks carCloudSettings.shouldSplitTrip() to decide whether to turn one trip into 1 + n requests: the final destination first, then each waypoint as its own send. The need is to tie that behaviour to carCloudSettings.isActivated(), so the activation state governs splitting and there is no separate switch to keep in sync. The settings class probably needs its split flag removed or folded in, and any remaining callers of shouldSplitTrip still need a look. The non-split branch stays as it is.

In the error handling, a ServerUnavailableError is read through getErrorMessage(), while other throwables use getLocalizedMessage(). I'm switching to e.getDescription(), which probably carries the human-readable text. I need to confirm getDescription exists on ServerUnavailableError and check for null. Tests should pin two things. An activated setting yields 1 + n completables in the stated order, and a deactivated setting yields a single send. A ServerUnavailableError surfaces its description as the error message.